The shared SDK helper class in com.vungle.warren.utility is named e_2, and its methods are h0, k0, f0 and n. Call sites such as the "Open url" error logging in LastPageAdView cannot be read without opening the helper. The class and its members should get descriptive names so that callers explain themselves.

Today LastPageAdView reports a failed URL open with AdHelper.logError and the message e_2.h0("Open url", ": "). h0 just appends the separator to the message, so nothing at the call site says what it does. Nothing is broken in behaviour. The need is readability, and the fix is to rename the helper class and its members to say what they do. withSeparator, runPending, configKey, failLoad, detachFromParent and adError fit. I could inline the string concatenation at each call site instead. But the same helper class also holds config key, timeout, image-loader logging and IronSource code, so renaming the whole class in place keeps one shared home and changes only names.

Because the class is renamed, every importer has to change with it. That covers NetworkAdapter, ConsentDialog, BidRequestBuilder, the IronSource banner adapter, the lifecycle and network monitors and ManagerImpl, and probably other files that use the static fields. I should search the project for any remaining e_2 references. Output must stay the same: logged messages should still read like "Open url: ". A test should pin that withSeparator returns the message followed by the separator.